The list adapter misbehaves around its footer. In normal mode, any position at or past the end of the item list is treated as the footer, which breaks the endless, repeating list. In footer modes, the list reports no rows at all whenever the host says it has items, so neither items nor footer appear. Normal mode should never show a footer, and footer modes should always show the items plus one footer row.

Right now getItemViewType sends any position at or beyond getItems().size() to host.getItemViewType(mode), whatever the mode. In normal mode with host.hasItems() true, getItemCount returns Integer.MAX_VALUE so the list repeats. That means nearly every position is past items.size() and gets the footer type instead of the per-item value from host.getItemSpan(position). I want the footer branch to apply only when mode is not MODE_NORMAL. In footer modes, getItemCount currently returns 0 when hasItems() is true and size + 1 otherwise. That seems backwards: hasItems() is what turns on endless repetition, and it should not wipe out the footer list. So footer modes should always return size + 1, and normal mode stays as it is.

Some things are unchanged: the unboxing of host results still throws if host is null, and the footer branch calls getItems().size() without a null check. I'm leaving both alone. Tests should cover three things. Normal mode with hasItems() true should give the item type at positions beyond size. Footer modes should count size + 1 whether hasItems() is true or false. The last position in a footer mode should map to host.getItemViewType(mode).